The parking fee detail screen crashes when a user has no parking card, or when the first card has no renewal option. The screen should simply stay unfilled in that case. There is a second problem in the payment step. After an order comes back successfully, the Alipay amount is read from the on-screen charge text. If the selection has changed since the order was placed, or the text is not in the "￥…" form, the user can be charged the wrong amount. Payment should always use the amount the order was placed with.

getDefultData reads cardList.get(0) and then the first entry of that card's renewal period. Its own comment admits it assumes both lists are non-empty, and get(0) throws on an empty list. So a user with no card, or with a card that has no renewal option, crashes the screen. I'll guard at the top with ListUtils.isEmpty on cardList and on cardList.get(0).getRenewPeriod(), and return early. The doc comment then needs updating to say the method does nothing in that case. The callers and the rest of the screen probably tolerate the default empty fields, but that still needs a look.

For payment, the handler branch that handles the order result (message what 3) rebuilds the amount from chargeTv. It does this by stripping the first character, which assumes a "￥" prefix and assumes the displayed charge still matches what was sent to ParkingFeeData. Between the click and the async reply, the user can change the selection. Then the order and the Alipay charge disagree. Reformatting chargeTv could also break the substring. I could pass the amount back through the message bundle, but ParkingFeeData is shared and would need changes. A field in this activity is simpler. It is assigned just before the order request is submitted to the thread pool, inside the getLimit branch, and read in the success branch instead of chargeTv.

An edge case: orderAmount starts as an empty string, but the success branch is only reached after an order request from that same branch, so it is always set first. Tests should cover an empty card list, a card with an empty renewal period, and changing the selection before the order reply arrives. In the last case AlipayUtil.pay should still receive the submitted amount.